The main screen's passenger counts are unreliable. A new polling round can start while the current one is still asking cameras, so the success and failure counters, and the occupancy total, get reset halfway and the screen shows partial figures. A camera that answers with an empty body or a reply without a result crashes the screen instead of being treated as an unsuccessful answer. Polling also keeps running after the screen is closed. Each round should finish and be displayed before the next begins. Odd replies should never crash the app, and polling should stop with the screen.

Right now the camera requests in MainActivity run as a chain: each onSuccess or onError moves on to the next camera, and the last one posts a message that the handler turns into failed_count_1, success_count_1 and countDensity. The isLoading field is meant to keep getCameraList's poll loop from starting a new round, but both callbacks clear it as soon as any single camera answers. In the gap before the next request goes out, the loop sees isLoading false, starts over and resets the counters and stay mid-round. Clearing the flag per request is simply the wrong granularity. The same file also reads getResult().getCode().equals("0") straight off response.body(), which throws whenever the body or its result is null.

I want isLoading to cover the whole round. It should go true at the first camera request and go false only once refreshView has copied the counts and run countDensity. So I take the reset out of both callbacks and put it in the handler, right after countDensity. I considered tracking the index inside the callbacks and clearing the flag on the last camera. But the handler message is already the single point where a round ends, and clearing there also stops a new round from resetting failed_count and success_count before they are copied. The risk is that any path that never reaches the handler leaves isLoading stuck true and freezes polling. I still need to check every exit of the chain, including an empty camera list and a non-"0" reply, and make sure each one ends up posting that message.

For the crash, I rewrite the check as a null-safe test on the body, the result and "0".equals(code). That applies in the counting chain and in the second loop further down that writes area_person. The sibling screens that read the same model, AddCameraActivity and CameraListActivity, get the same guard. For the loop that never ends, onDestroy already stops TimeThread. Setting isFlag to false there as well lets getCameraList's loop end with the activity, and I update the field comments to match.

Tests should cover several things. A camera that answers late must not let a second round reset the counters before refreshView runs. A camera returning an empty body or a reply with no result must count as unsuccessful without throwing. After the activity is destroyed, no further rounds should be issued.